The sprite-region enum that ShadowSprite's quad helpers accept is being renamed across the project to LevelStatus. As long as updateQuad and updateQuadMirrored still expect the old type, the HUD buttons, speed ring and fire effects cannot pass their regions, and the build breaks.

Today updateQuad and updateQuadMirrored take a SpriteRegion. Each one passes it straight to TrackPoints.fillBounds, which writes the atlas coordinates of the region's corners into a four-slot array. From those bounds they fill six vertex pairs, either in constructor order or shifted one corner for the mirrored version. fillBounds and every caller are moving to LevelStatus, so the only thing that has to change here is the parameter type in these two signatures. The bodies and the corner-to-coordinate mapping described in the doc comments stay as they are. I don't want to keep an overload or an adapter for the old type. The enum is being renamed rather than duplicated, and a second entry point would just invite drift between the two.

Several callers index regions by ordinal, for example FIRE00 plus an offset. That only works if the renamed enum keeps the same declaration order, so that order still needs a look. A test should check that for a given region, such as BUTTON_JUMP or SPEEDUP_RING, both methods produce the same coordinate pairs as before, including the one-corner shift in the mirrored version.